The charities list presenter names its injected repository `charitiyRepository`, a misspelling that makes the code harder to search and read. Other presenters also mislabel variables (project vs. report, offset vs. page number). The charities presenter's field should read as `charityRepository`, with no change in behaviour.

In `CharitiesListPresenter` the constructor-injected `CharityRepository` is stored as `charitiyRepository`. Its one use in this file is the `Paginator` lambda in `init`, which calls `getCharities(pageNumber, PAGE_SIZE)`. The misspelling breaks search: anyone looking for `charityRepository` misses this presenter. The fix is a plain rename of the private field and its use in the paginator lambda. Since the field is private and the class is built through `@Inject` on the constructor, the name is probably invisible to the DI graph. Still, I should check whether anything, a test for instance, passes this argument by name.

This is part of a wider naming cleanup across the presenters. In the projects list, the paginator lambda says `offset` where it receives a page number. In the report code, `Report` values are called `project`, and the search presenter has `loadNextProjectsPage`. No logic changes anywhere. The build compiling, plus the existing paginator tests passing unchanged, is what should confirm it.